During a race the bikes and the camera drift apart: the camera follows the focused racer's speed with its own step formula, but the bikes move in different units, so the player slides off screen. The racer rules also don't match the game's HUD and goals. The km/h readout shows a points total. The "good shifts in a row" and "finish without crashing" goals get no data. The shift hint never appears. Crossing the line or blowing the engine doesn't bring up the finish banner and results. The race should look right and feed the goals it is judged on.

Right now Actor keeps speeds as 20.12 pixels per second. BASE_TOP_SPEED is 300 << 12 and lane changes run at 80 << 12. move() advances posX by speedX * dt / 1000. GameScreen moves its camera with the focused racer's speedX and speedY, but with its own step, (speed * ms >> 10) * 10. That treats the speed as pixels per 102.4 ms, so the two disagree by roughly a factor of ten. The fix that keeps the camera untouched is to make Actor use the camera's unit. So I redefine speeds as pixels per 102.4 ms and route all movement through one static travel helper with exactly that formula. The top speed becomes 30 << 12, about 290 px a second, and the lane speed 8 << 12, about 78. Scaling GameScreen's camera instead would leave two formulas to drift again, and the camera formula is the one the engine already trusts.

The points system doesn't belong in this game. Launch and shift ratings add 50 or 20. Coins add 100. Boosting or drafting accumulates boostPoints. lives counts perfect ratings. None of that is shown anywhere meaningful. The HUD cell under "km/h" reads getScore(). So getScore becomes the speed in km/h, with BASE_TOP_SPEED mapping to 160, the first bike's listed top speed. getBoostScore returns the same value. The long cast keeps the multiply from overflowing. score, boostPoints and the per-tick boost accounting go away.

The goals need two real counters. For "finish without crashing", lives starts at 3 and damage() decrements it. For "Make % good shifts in a row", performAttack keeps a streak. Ratings 2, 3 and 4 extend it, and 1 or 5 reset it to zero. The best streak is pushed into GameScreen.comboCountSlot only when it beats the stored value, so a later reset can't lower the recorded best. The launch rating does not count toward the streak, since only performAttack touches it. That fits "shifts".

For the shift hint, the player needs a visible state while the needle sits in the shift window. I add a shift state that drivePlayer sets after revsFromSpeed. It applies only while active, not finished, below top gear, and with distance at or past zone.start. Otherwise the state falls back to racing. The hint presumably keys off state value 4, so the finished state moves to 3. isActive must accept both racing and shift, or every caller would treat a player in the shift window as stopped. I still need to check that nothing compares against the literal 4 for "finished".

The race end has to be detected too. In the per-tick pass over racers, a player with health at or below zero is marked dead. If the player is finished or dead, GameScreen.beginGlyphs() starts the banner. This fires every tick once true, so I want to confirm that beginGlyphs tolerates repeated calls. Elsewhere, Clock pauses updates while a tutorial hint holds the race. It checks checkpoints rather than pickups for the goal, and it eases the rivals' skill. The results panel counts up to the player's own finish time.

Tests should pin down a few things. travel(speed, 1000) must equal the camera's step for the same speed, and for BASE_TOP_SPEED over one second it should land near 290 px. getScore should read 160 at BASE_TOP_SPEED and 0 at rest. The streak should build across ratings 2 to 4, reset on 1 and 5, and leave comboCountSlot at the best run. Each damage should cost one life. The shift state should appear only below top gear before the finish, and isActive should stay true in it. A finished or engine-dead player should trigger the banner.